The generated read-side interfaces for our frontend protos, such as AddressOrBuilder, LocationContactOrBuilder, PhoneNumberOrBuilder and UpsizeItemOrBuilder, are still tied to the full protobuf runtime. They extend MessageOrBuilder and redeclare the whole descriptor and reflection surface. That drags the full runtime into anything that touches these types. We want them to depend only on the lite runtime, so they work with lite-generated messages. Field getters and documented defaults should stay as they are: strings read as "" when unset, and getZipCode returns the default ZipCode.

AddressOrBuilder currently extends MessageOrBuilder. Besides its field accessors, it redeclares findInitializationErrors, getAllFields, getDescriptorForType, getField, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getOneofFieldDescriptor, getUnknownFields, getInitializationErrorString, getDefaultInstanceForType as Message, and isInitialized. All of these are descriptor-based reflection and need Descriptors, Message and UnknownFieldSet from the full runtime. It also exposes getZipCodeOrBuilder, which is the full runtime's nested-builder view. Lite messages have no descriptors and no OrBuilder accessors for sub-messages, so none of these can be met by a lite implementation.

I could keep MessageOrBuilder and only trim the redeclarations, but that still forces the full runtime, so it doesn't solve the problem. I'll switch the parent to MessageLiteOrBuilder and drop every reflection redeclaration. I'll also drop getZipCodeOrBuilder, keeping getZipCode, hasZipCode and the string and ByteString getters. The imports shrink to MessageLiteOrBuilder and ByteString, and List and Map go away. The class doc about "" defaults and getZipCodeOrNull still holds. The same treatment applies to the sibling interfaces: LocationContactOrBuilder loses getStreetAddressOrBuilder and getDaytimePhoneOrBuilder, and the field-less request interfaces become bare MessageLiteOrBuilder extensions.

Every Address and Address.Builder implementation now has to match. Any caller of getZipCodeOrBuilder, getDescriptorForType or getAllFields on these types will break and probably needs a look, including the AddressKtKt helpers. ZipCodeOrBuilder likely needs the same move to lite. A test should check three things: that AddressOrBuilder is assignable to MessageLiteOrBuilder and not to MessageOrBuilder, that an unset Address still returns "" for its strings and a non-null default ZipCode with hasZipCode false, and that the ByteString getters give UTF-8 bytes matching their string getters.